In TileMover, the local holding the vertical travel limit is named ySpeed. It is not a speed. It is the largest distance a sprite may drop below player.lastTurnY, and the name confuses anyone reading the clamp. Rename it so the name matches its meaning, with behaviour left exactly as it is.

Inside the block for frameIndex 11 with player.airbornePending set, the code picks a limit of 64<<10, or 32<<10 when player.justLeapt is true. It then computes totalMove as velY + yPos - player.lastTurnY. When that meets or exceeds the limit, it sets velY so the sprite lands exactly on the limit and sets player.turning. The value is a cap on distance, measured from lastTurnY. Calling it ySpeed suggests it is compared against velY directly, which invites misreading the clamp. The existing comment already speaks of distance below lastTurnY, so a name like maxDrop matches it.

This is a pure rename of a method-local variable. Only its declaration, the two assignments, the comparison and the velY expression reference it, so nothing outside the block changes. The >= comparison, the shift values and the turning flag stay as they are. No new test is needed beyond confirming the clamp behaves the same for both justLeapt cases.